Nullability annotations across the app use two odd single-letter-package types, j.o0_2 and j.q0_2, in the conversation list view and in many data-binding implementation classes. These names are unclear, say nothing to a reader, and are probably not understood by lint, the IDE or Kotlin callers as nullness hints. The annotations should use the standard AndroidX nullability annotations so that the intent (non-null versus nullable) is plain, tooling can check it, and the code stays consistent with the rest of the Android ecosystem. Behaviour at runtime must not change.

In this conversation layout class, the overridden callbacks carry parameter annotations from an import pair named j.o0_2 and j.q0_2. These are onLoadMore on the refresh listener, getItemOffsets on the official-channel item decoration, onItemClick on the channel adapter's click listener, and onItemRangeChanged on the adapter data observer. From usage, o0_2 marks parameters that are never null, like the RefreshLayout, Rect, View, RecyclerView and State. q0_2 marks the payload Object in onItemRangeChanged, which RecyclerView documents as possibly null. So o0_2 reads as "non-null" and q0_2 as "nullable", but the names are opaque. Static analysis probably does not know what they mean.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same meaning at each site. In this file I'll import them by simple name, since nothing else here clashes. The binding classes refer to the j. package by fully qualified name, so there I'll use the fully qualified androidx names: the sIncludes and sViewsWithIds fields, the rootLayout field, the constructor parameters, and setVariable. That keeps those edits to the annotations alone. I won't introduce a project-local alias annotation. That would just recreate the opacity. The AndroidX ones match what the superclass methods in RecyclerView and data binding declare, so overrides line up with their parents.

Annotations have no runtime effect, so logic stays untouched. That includes the load-more offset comment and the channel-selection default. I still need to search the rest of the project for remaining j.o0_2 and j.q0_2 uses, since more files change than I've looked at. After that I can check whether the j package can be dropped. I should also confirm that androidx.annotation is on each module's classpath. A test here is mostly a compile and lint pass. Lint should report no unknown annotations, and any nullability warnings should match the declared contracts.